The shayari model classes use field names that hide what they hold. Snapshot keeps the s_no in index, the text in name, the category id in count and the bookmark flag in description. Record and Tag have the same problem. Callers need a comment to know what each getter means, which makes column mix-ups easy. The fields should be named after the shayari_string columns they represent.

Snapshot today is a plain holder with index, name, count and description, and its class comment maps them to s_no, text, category id and bookmark flag. DatabaseHelper's updateShayari and insertShayari read getName, getCount and getDescription into shayari_string, shayari_cat_id and shayari_bookmark, and build the where clause from getIndex. BookmarkClickListener carries a comment explaining that count holds the category id. I plan to rename the fields and accessors to serialNumber, text, categoryId and bookmark and keep the types as they are: int, String, int, String. I'm not adding constructors or changing behaviour, so each call site changes one name for another. I'm keeping this separate from Record on purpose, because its read order (s_no, category id, text, bookmark) does not match Snapshot's. Shared names still let the listener copy Record fields into Snapshot without translating between two vocabularies.

Record and Tag get the same treatment. DatabaseHelper, BookmarkClickListener, AddShayariClickListener and ShayariAdapter have to switch to the new accessors, and other callers probably still need a look. The rename should produce the same stored values, so a test should insert and update a Snapshot and check that each column receives the matching getter's value and that s_no selects the row.